The HTTP callbacks in our activities and fragments name their last argument `subUrl`. What `RookieHttpUtils` hands over there is probably the response body, not a sub-URL. Anyone reading or extending these callbacks is misled. The parameter names should say what the argument actually carries.

In this file, the anonymous `IHttpDoneListener` passed to `executePut` for "fdoc/list" overrides `requestSuccess(W w, String subUrl)` and `requestFailed(int statusCode, String failedMessage, String subUrl)`. The same naming appears in every screen that uses the listener: complaint, orders, about-us, deletes, the welcome refresh and the list fragments. The name most likely comes from the interface's own declaration. I still need to confirm in `RookieHttpUtils` what it passes, but it is probably the raw body, so `body` is the honest name.

Renaming a parameter in an overriding method does not change behaviour in Java, and it does not need to match the interface. So I'm renaming it at every implementation and in the interface declaration too, so all of them read the same. Otherwise `subUrl` would keep suggesting the endpoint path is available there. The one risk is a method body that still refers to `subUrl`. Before renaming, I have to search each callback, including the parts of this one around the page-counter rollback, so nothing fails to compile. A test only needs to show that the project builds and that the list loading and failure handling behave as before.